The squad and match code uses names that say the opposite of what they hold, which makes the AI and input logic hard to follow and easy to break. The squad flag named for "human" is true for the computer side: keyboard input is polled only when it is false. The match's "selected side" actually holds a slot index. The squad's two "mask" fields are really a goal position. Comments repeat the wrong meaning. I want names and comments that match what the values mean, with gameplay and saved games behaving exactly as they do now.

Today `SquadController.pollInput` reads the action and direction keys only when `isHuman` is false, so the squad with `isHuman == true` is the one the game drives itself. Everything in `Fighter` that branches on `isHuman` follows that: the heading re-pick against the `squad.state` deadline, the `evaluateThreat` guard in `pickTargetAngle`, the 4096 reach limit when the rival has a focus, and the timing-table rows in `chooseSpeed`. The code behaves correctly. The problem is that the name and nearly every comment describe the two sides the wrong way round. For example, the case 3 comment says human squads read row 8, but that row is really used by the computer.

The other two names have the same kind of problem. `Match.selectedSide` is assigned from `launchShot`'s third argument, which is the fighter's slot index (it indexes `slots[...]`). `Fighter` also compares it with `slot`, never with a side. `maskA` and `maskB` are set in `initTimers` to 43776 and 91904 + 7680, or to just 7680 for compact squads. They are then used only as the point that `distToGoal` and `angleToGoal` measure from. So they are goal coordinates, not masks, and `initTimers` places the goal rather than setting up any timers.

I could keep the field `isHuman` and invert its value, passing the negation at construction and flipping every test. But that touches every condition in `Fighter`, `SquadController`, `Ball` and `Match`, and it invites a missed negation. Renaming to `isComputer` keeps every boolean expression the same, so behaviour cannot drift. Only the words change. The same reasoning applies to `selectedSlot` and `inGoalX`/`inGoalY`. I will also rename `initTimers` to `placeInGoal`. In `Ball`, `launchShot`'s parameters `type`, `launchTime`, `ignoreMode` and `power` become `side`, `slot`, `byComputer` and `sound`, because that is how they are used. `launchDrop` and `launchGuided` get matching names, so that passing `squad.isComputer` into them reads naturally.

The comments need as much care as the names. Any comment that says "human" where the branch is taken on the flag has to say "computer", and the other way round. In `chooseSpeed` case 8, `!isComputer` gets row 0, so that is the player's squad. In the target weighting, `false == isComputer` gives row 2, so the player gets row 2 and the computer gets row 4. The `lockHeading` turn rule in phase 5 runs under `!isComputer`, so its comment should name the player. I must not swap any of the `!` operators while doing this. Only the comment text changes.

Saved games need checking too. `Match` writes and reads the selected-slot value as an int at the same point in the stream, and the rename must not move it. Otherwise existing saves would load fields shifted by one. The constructor argument order of `SquadController` stays the same, so callers that pass the flag positionally keep their meaning. I still need to look over those call sites, and any other readers of the old names, so the build compiles and nothing reads a stale identifier.

Since behaviour should be identical, tests should pin that down. A squad constructed with the flag false should poll keys, and one constructed with it true should not. A non-compact squad's goal point should be (43776, 99584), and a compact squad's y should be 7680. A launch should store the slot index in the selected-slot field. Saving and reloading a match should round-trip that field and the values next to it unchanged.